The measure policy type used when emitting box layout nodes is still called `rn5`, a name that says nothing about what it is. Local variables of this type are already named `measurePolicy` everywhere, such as the box nodes in ScreenAction2's composable lambdas, PainterImage and the shared-bounds code in SearchRepository. Only the type name is opaque. Readers have to trace back to find what `rn5` means. The type should have a descriptive name that matches its role, applied consistently across every file that refers to it, with no change in behavior.

In ScreenAction2, several branches of the composable lambda emit a box node the same way. Each one gets a measure policy from `mq0.d(wx3.g, false)`, folds `composerImpl.T` into an int with `Long.hashCode`, reads the local map with `composerImpl.m()`, and materializes the modifier with `mia.D0`. The measure policy local is typed as `rn5` in every one of those spots. The variable name already explains the value, and the type name is the only opaque piece. That mismatch is the whole problem. Nothing about how the node is built is wrong.

I plan to rename the type itself to `MeasurePolicy3` and update every declaration and cast that uses it. I considered two alternatives. One was leaving the type alone and leaning on variable names and comments. The other was using `var` or inference at the call sites. Either would leave `rn5` in the type's own declaration, in any signatures that return it, and in the Kotlin casts such as `policy as rn5` in PainterImage and `policySlot as rn5` in the SearchRepository shared-bounds code. A real rename fixes all of these at once and keeps the Java and Kotlin callers in agreement. The numeric suffix is probably there to avoid clashing with a similar name already in the project. I still need to confirm `MeasurePolicy3` doesn't collide with an existing type.

The rename has to cover every reference, not only the five spots in ScreenAction2. The same line appears in TitleLabelLambda, WallpaperGalleryKt, ScreenComponents, LyricsListContent, KeyboardIconFactory, SearchResultContent, ScreenLambda, ToolbarActionContent, ColumnContentLambda, ColorSliderPanels, LogContentText and JsonFieldReader. Some of these call the factory under other names, such as `BoxAlignment.d`, `BoxMeasure.measure` or `BoxMeasure.measurePolicy`, but they declare the same type. I should search the whole project for `rn5`, including imports and generic arguments, so nothing is left that fails to compile. The factory calls, the alignment arguments and the `false` flag stay exactly as they are.

Since this is a pure type rename, the main check is that the project compiles. Beyond that, a test should confirm that the box-emitting branches still produce the same layout as before. A composition test that renders one of these icon branches and asserts the node tree and its measured size would catch any accidental change to the policy passed into the node.